StageBackClickListener is hard to read. onClick copies the action into a throwaway local named action2, and the constructor takes parameters named i and obj. Readers have to trace what each one means. The names should say what they hold, and behaviour must stay exactly the same.

Today onClick copies this.action into action2 and branches on it. Zero calls onBackPressed on the StageActivity target. One shows a SkipConfirmDialogFragment tagged "NextConfirmDialogFragment". Any other value throws null. The constructor's i and obj hide that they are the action and the target. I could rename action2 to something clearer, but the copy adds nothing. action is read once per click on the same thread, so comparing this.action directly is equivalent and simpler. Naming the constructor parameters action and target matches the fields. The this. prefix keeps the assignments correct despite the shadowing.

The sibling StageSolvedClickListener has the same odd names: action2, intValue, intValue2, i, obj. I'm cleaning both the same way so they stay consistent. Other listeners probably need a look too. The branches, the dialog tag and the throw for unknown actions stay as they are. A test should check that action 0 triggers back navigation, action 1 shows the dialog with that tag, and other values still throw.